On the fund transfer statement screen, pressing Get several times in a row, or a reload after a cancellation, can fill the table with rows from more than one reply: duplicates, or old results mixed with new. Only the reply to the most recent Get should be shown, and the table should be updated safely from the UI side. Separately, cancelling a fund transfer does not send that request's own date. Because the date is not read properly from the row, today's date goes to the server instead. The cancellation should carry the row's real requested date.

Today every Get clears `rows`, fires a data change and starts its own worker thread. When the reply is ordinary data, that thread calls `fillTable(result)` directly. `fillTable` is `synchronized`, and its comment says why: two replies can arrive at once. Synchronizing only makes the two appends take turns. Both still land in `rows`, so an older, slower reply piles onto the newer one. The table model is also being changed off the event thread. Similarly, after a successful cancellation the reply callback calls `getWithdrawalStatement()` directly. That callback probably runs on a worker thread, and from there the statement method touches Swing components and clears the table.

To fix the ordering I tag each fetch. A counter field, `requestSeq`, is bumped when the fetch starts and captured as a final `seq`. The worker then never fills the table itself. It hands the result to `SwingUtilities.invokeLater`, and the event thread fills the table only if `seq` still equals `requestSeq`. Because the increment and the check probably both run on the event thread (from the button or from an `invokeLater`), the counter needs no extra locking. I considered cancelling or joining the previous worker, but the request call offers no cancellation handle. Discarding stale replies is simpler and handles any arrival order. For the same reason, the post-cancel reload goes through `invokeLater`, so it starts on the event thread and takes its own sequence number. `fillTable` can stay `synchronized`, which is harmless, but its comment should say it runs on the event thread and only for the latest Get.

The date bug comes from `table.getModel().getValueAt(row, 2).toString()`. The model hands back the whole bean for every column, so that string is the bean's text, not a yyyy-MM-dd date. The parse fails, and the existing fallback quietly sends today's date. I already have the bean `b` for the row, so I format `b.getRequestedDate()` with the same `df`. When that date is null, the string is empty, the parse still fails and the fallback to today still applies. That keeps the old behaviour for rows that have no date.

Some paths are left alone. The "No Record Found" and other message branches still call `Util.setMessage` from the worker and are not sequence-checked. So a stale "No record found" could still overwrite the message label after a newer fetch. That deserves a later look, but this change is limited to the table fill. The `rows.clear()` and `fireTableDataChanged()` at the start of a fetch stay as they are.

A test should fire two Gets where the first reply arrives after the second, and assert that the table holds only the second reply's rows, with no duplicates. Another should cancel a row whose requested date is not today and check that the request carries that row's formatted date. A third should cancel a row with a null date and check that today's date is sent. Finally, a successful cancellation should trigger a reload that replaces the table contents rather than appending to them.